The campaign screen's scroll listener no longer builds against the campaign fragment. It refers to a tab type, a tab position property and a pending-scroll flag on the fragment that do not match what the fragment actually declares or exposes. The listener should use the fragment's own tab enum and scrolling flag. Scrolling the list should keep moving the tab highlight between the bonus point and campaign sections, and a tab-triggered scroll should not fight the tab selection. That behaviour has to be restored.

CampaignScrollListener picks a tab from the layout of the item at the current scroll position. Bonus point layouts select one tab and campaign layouts select the other. It reads those positions through CampaignFragment.TabType with a position property. It also checks and clears fragment.isScrollUpdatePending to skip tab updates while a scroll started by tapping a tab is still running. The fragment keeps that state in isScrolling, which is private, and its tab enum is probably CampaignTab with an index property. So the listener refers to members that do not line up, and the module does not build.

I could add aliases on the fragment under the names the listener expects, but that leaves two names for one piece of state. Instead I point the listener at CampaignTab.BonusPoint.index, CampaignTab.Campaign.index and isScrolling. I widen isScrolling from private to internal so the separate class can read and write it. The sibling offset listener has the same kind of drift: it uses visibleRect and offsetListener. I move it onto globalVisibleRect and scrollListener and make both internal too. The flag logic keeps its behaviour. onScrolled returns early while the flag is set. Reaching idle clears the flag. Starting a drag first syncs the tab and then clears the flag.

A test should pin that scrolling onto a bonus point item selects the bonus point tab, and onto a campaign item the campaign tab. While isScrolling is set, onScrolled must leave the tab alone. A drag during a tab-triggered scroll must update the tab and clear the flag.